Our Lottie animation calls use unclear method names, q() to start and h() to stop, and they are scattered across the camera, edit and adapter screens. Nobody reading the code can tell what they do without checking the library. Calls should use the descriptive start and cancel method names so the intent is readable and the code is easier to maintain, with no change in behaviour.

In this fragment, LottieAnimationView instances are driven by q() and h(). processTextAnim is started when it is shown in place of the process text and stopped before it is hidden again. The bgm title icon is cancelled before its static image is restored. It is started after the looping lot_bgm_playing animation is set with a repeat count of -1. From context, q() plays and h() cancels, and playAnimation() and cancelAnimation() are the readable names for those operations. I am renaming every call site one for one, so the order of visibility changes, setAnimation and setRepeatCount stays exactly as it is.

The same rename applies in CameraPropAdapter, the camera fragments and activities, and NewAIFilterEditFunc, so this file is not the only one that needs updating. Some other short names, such as n(), p() and e() in the loading code, are not part of this rename for now. Those still need a look before anyone assumes what they map to. I need to confirm that the view class exposes playAnimation() and cancelAnimation() with the same semantics, so nothing silently diverges. A test or manual check should show that the process text animation starts and stops as it does now, and that the bgm icon loops while music plays and returns to edit_icon_bgm when music is cleared.